Logging in can leave the user stuck. If fetching a fresh Firebase ID token fails, or if there is no network when the login request should go to the server, nothing happens: no message, no way forward. The user stays signed into Firebase but not logged into the app. In both cases they should get an explanation and be returned, as on a failed login.

Right now, after Firebase sign-in, LoginActivity calls getIdToken(true) and only acts on a successful task by passing the token to requestLogin. A failed task is silently dropped. Inside requestLogin, executeLogin only runs when BaseActivity.isNetworkAvaible returns true. Otherwise the request is never sent, so neither onSuccess nor onFailure fires. In both paths the screen just sits there, and the Firebase session stays active even though our server never accepted the user.

I'll add an else branch to each check that does what a failed login does: show a toast, sign out of Firebase and call onBackPressed. For the token failure I'll use R.string.unknown_error, since the cause is opaque. For the offline case R.string.no_internet_connection is the clearer text; both string resources probably need checking that they exist. I'd rather handle the failures here at the two gates than rely on the login callbacks, because those callbacks never run in these cases. Tests should check that, in each failure, Firebase ends up signed out and the activity goes back after showing the right message.